The preferences helper opens its shared preferences file with a bare literal 0 for the mode argument. Readers have to know the framework's constant values to see that it means private access. The mode should be spelled out by its named constant, with no change in behaviour.

Both putString and getString call getSharedPreferences on the file "ypyproductions_prefs" and pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the code already works as intended, but the magic number hides the intent. I'm doing a cleanup pass over magic values and redundant forms. In the activity code, a literal 1 becomes LinearLayoutManager.VERTICAL, a ternary that returns a boolean goes, and so do a needless cast and a redundant final copy. Those changes ride along with this one.

Swapping in Context.MODE_PRIVATE keeps the same constant value, so stored data, the file name, the try blocks and the null checks on pre all stay as they are. I keep the change to the mode argument rather than pulling the file name out as well, to keep it minimal. Other getSharedPreferences calls in the project that use 0 probably deserve the same treatment and still need a look. Beyond confirming that a value written through putString still reads back through getString, there is nothing new to test.